The cache service drives memcached through a private copy of the old Danga client that lives inside the proxy's own cache.danga package. It should use the maintained Whalin memcached client instead, so we stop carrying a copied client and pick up upstream fixes. The cache must behave the same and be covered by tests against a real memcached server.

Today CacheService builds a SockIOPool and a MemCachedClient, both from the in-tree com.selvalio.paas.proxy.cache.danga package. It creates the client with no arguments, then calls setCompressEnable(false) and setPoolName(poolName). The Whalin library has classes with the same names in com.whalin.MemCached, so I mostly swap the imports. Its MemCachedClient takes the pool name in the constructor, so I pass poolName there and drop setPoolName. I also drop setCompressEnable, probably because that client has no such switch; I still need to check that it does not compress by default. The pool setup and the mc.stats() call stay as they are, and so does the catch branch that leaves mc null.

Other code in the danga package still uses MemCachedClient, such as the error-handler interface, so it now has to import the Whalin class. The build also needs the dependency. A test against a real memcached should cover these cases:
- set, get, add, delete and deleteAll;
- entries with an absolute expiry that lapse, allowing for clock lag;
- a past expiry being refused;
- a config that cannot start the pool, which should leave getMC() null and every operation empty.